The transaction history list only ever grows. Pulling to refresh, changing the filter or running a search appends the new first page under the old rows instead of replacing them, which leaves duplicates and stale entries. A fresh first page should start the list over, and later pages should extend it.

At present the observer on transactionsResultLive hands each successful page to historyAdapter.addItems. The adapter keeps whatever it already holds, and nothing in the observer can tell a first page from a next page. So a refresh, a new filter or a new search stacks its results on top of the previous list. Clearing the adapter in each place that triggers a reload would be fragile and would race with in-flight pages. I would rather have the view model own the accumulated list, which I'll call loadedTransactions. It resets that list on a first page and appends on a next page, and the fragment simply shows it with setTransactions(loadedTransactions, null).

That means the view model needs to expose loadedTransactions and decide first versus next page. The adapter probably needs a setTransactions that replaces its contents. The null second argument's meaning still needs a look. Errors keep going to onError and LOADING stays a no-op. Tests should pin down that refreshing or re-filtering yields exactly the new first page, and that paging appends without duplicates.